When a channel post's media batch finishes, the wrap-up logic is written out twice in the upload callback: once on the success path for the last item and once on the other path that ends the batch. The two copies have already drifted, and only the success path shows the "upload complete" notification. Maintainers want a single place that decides how a batch ends, so the two paths stay consistent. Behaviour must not change: the notification appears only when the last upload actually succeeded.

Today both branches in MediaUploadCallback check whether the index has reached the end of activity.mediaUris. Each then repeats the same decision. If compressionRequired is set, it hands off to compressAndUploadVideos. Otherwise it marks mediaEdited, refreshes the media list, calls submitPost and clears the "is_channel_media_upload_in_progress" preference. The only real difference is that the success path also posts the post_upload_complete notification with id 10029. The second path also dismisses progressDialog first, but that happens before the shared block and belongs only to that path.

I'll move the shared tail into one private method that takes a boolean saying whether the last upload succeeded. The notification stays behind that flag. I considered putting the notification back in the success caller only, but it sits between submitPost and the preference write. Keeping it inside the method, under the flag, preserves that order exactly. The dialog dismissal stays where it is in its own branch, because only that branch did it.

Nothing else needs to change; uploadMediaAt(index + 1) still drives the non-final items. A test should check that a successful final upload without compression submits the post, shows the notification and clears the flag. It should check that the other final path does the same except for the notification. With compressionRequired set, both paths should defer to compressAndUploadVideos and leave the in-progress flag alone.